Tests that need an activity controller, rather than a launched activity, rebuild the launcher intent by hand from the Robolectric application's package manager. This copies logic already in the test helper. Test code should get the same launch intent from one place, so that all tests start the app the way the launcher does.

Today TestApp.launch looks up the application from RuntimeEnvironment, asks its package manager for the launch intent of its own package, and builds NavigationActivity with it. In NavigationTest, the test aDestroyedActivityNoLongerListensForTheMetronome needs the ActivityController itself, so it can pause, stop and destroy the activity. launch only hands back the activity, so that test repeats the same package-manager lookup inline. I will move the lookup into a public static helper on TestApp that returns the launcher intent, and have launch call it. I prefer this to adding a second launch variant that returns the controller. Callers still choose how to drive the lifecycle, and launch keeps its idle and skipStartedActivities steps.

NavigationTest then calls the helper, presumably through a static import, and drops its RuntimeEnvironment import. While I am there, I will keep the instantiated slide fragment in a local so it is not fetched twice. Existing tests should pass unchanged.